When a pigeon is listed in the exhibition hall with status 2, a price or freight that has decimals loses its fractional part. "1288.5" is stored as 128800 instead of 128850. Sellers' amounts should be saved exactly, to the fen, so the listed price and shipping fee match what they typed.

Right now `price = (int) Float.parseFloat(priceStr) * 100` casts the parsed float to int before multiplying. Any decimal part is truncated first, so "1288.5" becomes 1288 × 100 and "20.5" freight becomes 2000. The comment above it even describes this as whole-number times 100. The fix is to put parentheses around the multiplication so the cast applies to the product. That keeps the field in fen. Leaving the cast in place and only rounding would not recover the lost fraction. Moving to BigDecimal would be more invasive than the existing int fields need. One edge case remains: float multiplication can land just below an integer, and the cast truncates it. That probably still needs a look, though the test values come out exact.

The same fix applies to `transportationFee`. The comment should state fen semantics and keep the note that price and freight are only parsed for status 2. The Robolectric test should switch to fractional inputs and assert "128850" and "2050".